The playback API's factory method is named as if it fetched playback info, but it only builds a service client. The movie activity's request helpers also take a vague `text` parameter that is really a URL. The names should say what the code does, so callers aren't misled.

Today `PlaybackApi.getPlaybackInfo(url)` builds a fresh Retrofit client and returns a `PlaybackService`. Its doc comment says nothing is cached between calls. The real request happens in `fetch(url)`, so the "get" name suggests a network call that never happens there. The player side already names the equivalent factory `createMediaService`. I'm renaming the method to `createPlaybackService` to match. That reads better than adding a new wrapper and leaving the misleading name in place.

A plain rename means every caller has to move. Both OTTMovieActivity's `requestPlaybackInfo` and `loadMovieData` in NewOTTMediaPlayerActivity need updating. Other callers probably exist, and a project-wide search should confirm before I drop the old name. In OTTMovieActivity I'm also renaming the `text` parameter of `requestMediaInfo` and `requestPlaybackInfo` to `url`, since it is passed straight into the service factories and the loads.

Behaviour stays identical. A compile check plus the existing playback flows should be enough to verify it.